MoveEvaluator still calls the board's old accessor names for copying a snapshot and asking whose turn it is. Since the Board API has been renamed across the project, these calls need to move to the current names so the move search builds again and keeps scoring moves the same way.

The evaluator copies the start snapshot into its working board with setupFrom(snapshot, false). After a move, it checks getCurrentPlayer().getSideIndex() against its own sideIndex to decide whether the turn is kept, which sets isCurrentTurn and adds the clever and extra-turn bonuses. Board and its callers, such as LessonStep, now use copyBoardFrom(…, false) and getCurrentPiece(). The old names are probably gone, so this class has to follow. I am renaming the calls and not adding compatibility wrappers on Board, because the rest of the project already uses the new names.

The behaviour must not change. The false flag stays, the null-snapshot fallback to searcher.board stays, and the side comparison stays as it is. I should check that getCurrentPiece() returns an object with getSideIndex() that means the same thing as before. A test should confirm that a move keeping the turn still gets clever (when it is not a capture) and extra-turn (when targetIndex is -1), each scaled by searcher.finished.